The book detail screen crashes when a book comes back without a description or without tags. The screen should still open in that case: skip the missing description, show no tag chips, and render the rest of the details normally.

In the part of BookDetailFragment that fills in the introduction, I take getDesc() from bookInfo and call replace on it right away to strip double tabs and indent new lines with full-width spaces. A null description makes that first replace throw. The TextUtils.isEmpty check that guards setContent comes too late to help. Tags fail the same way: getTags() goes straight into split("[|]"), so a null there is dereferenced as well.

The fix is small. I wrap the two replace calls in a null check and leave the existing isEmpty guard to decide whether tDesc gets content. For tags I turn null into an empty string rather than adding a separate branch. The existing comment already says an empty string splits into one empty element, which the code after it handles, so null can go down that same path. A test should feed null desc and null tags and check that nothing throws, tDesc is never set, and no tags are shown.